The parameter and local variable holding an ArticleReadDbRequest are named `requestRequest` in the article-read database helper and in the manager that inserts, deletes and sends these records. The doubled name is unclear and makes the code harder to read. Rename it to something plain and consistent everywhere, with no change in behaviour.

In ArticleReadDb, insertRecord and deleteRecord take an ArticleReadDbRequest called `requestRequest`. insertRecord puts its articleToken and json into ContentValues and inserts with CONFLICT_IGNORE. deleteRecord deletes by its id. In ArticleReadManager the same name is used for the object built from the JSON root, for the value read back in processOneRequestInDatabase, and in both sendArticleReadToAWS overloads. Why it was doubled is unclear. It reads like a typo and adds nothing. I'm renaming it to `request` in every place at once, so the two classes stay consistent.

This is a purely local rename. The methods, their signatures apart from parameter names, their synchronized modifiers and the SQL stay as they are. The lambda and the anonymous subscriber in the manager capture the variable, so I have to rename every use inside them too, including the onError and onNext callbacks. Otherwise it won't compile. It's also worth a quick check that no other `request` variable in scope would be shadowed. No new test is needed. Existing insert/delete behaviour should still pass unchanged, and a successful build is the main check.